Fragments across the app override the base fragment's hooks under a scatter of names: page-id, view-model, observer, listener and binding-config hooks are each spelled several ways. This book detail fragment is one of them. That makes the hooks hard to follow and easy to get wrong. The base fragment's hook contract is moving to one naming (for example getPageCode and getDataBindingConfig). The book detail page must follow it and keep reporting stats and starting login under the same page code, "wkr359".

Today this fragment overrides getPageId, initObservers, initViewModels and createDataBindingConfig. getPageId returns "wkr359". That value is passed to LoginHandler.login when a logged-out user tries to comment, and to ReaderStat.reportCommentAvatarClick when the comment avatar is tapped. initObservers calls its super method and then registers the "key_comment_star_change" LiveDataBus observer. Other fragments use yet more spellings for the same hooks, such as initStates, createBindingConfig, createBinding, createDataBinding and initListeners. I am unifying these hooks into one set of names, and every subclass has to match, or its @Override stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two overridable names per hook, though, and a subclass that overrides the wrong one would silently do nothing. A clean rename is simpler. So here I rename the overrides to getPageCode, initObserver, initViewModel and getDataBindingConfig. The bodies stay as they are: the same page code string, the same view-model setup and the same initBookId guard in the binding config. The super call inside initObserver has to change too, or it would point at a method that no longer exists. Every internal call to getPageId in this file moves to getPageCode, so the login and avatar-click paths keep sending "wkr359".

Other fragments change in the same way, and the remaining callers of getPageId, such as stat helpers or adapters that ask the fragment for its page id, probably still need a project-wide search. A build catches most misses. Beyond that, a check should confirm that the comment-avatar click and the logged-out comment flow still carry "wkr359", and that the star-change observer is still registered after the rename.